DealRecordActivity uses meaningless parameter and local names: paramString, paramBundle, localHttpListTask. They make the code hard to read and maintain, and they don't match the rest of the app. Rename them to names that describe their role. Behaviour should stay exactly the same.

Today loadDealRecords(String paramString) builds a HttpListTask with a SoldRecordParser and the activity. It sets a DealRecordCallback listener and executes it with paramString as the only URL. onCreate(Bundle paramBundle) just passes its bundle to super.onCreate. The names say nothing about what the values are. Since the string is passed straight to execute, it is the URL to fetch, so "url" fits. "task" fits the HttpListTask, and "savedInstanceState" is the usual Android name for the onCreate bundle. I'm applying the same names in the other activities and dialogs being cleaned up at the same time, so the code reads the same everywhere.

This is a pure rename inside method bodies and parameter lists. Java parameter names aren't part of the signature, so callers of loadDealRecords don't need to change. I only have to check that "url" and "task" don't shadow a field this class reads in those methods; I'll still look. No new test is needed. The existing build and any deal-record loading test should pass unchanged, which confirms the behaviour is the same.